The LevelPlay banner wrapper tracks its load status with a flag called `isTimeout`, but the name says the opposite of what it means. It is set true when a banner loads and false on load failure, display failure or leaving the app. The auction id field is also loosely named. Rename both so the state is readable, and make sure each new load starts from a clean "not loaded" state.

In `BannerEventRelay`, `onAdLoaded` stores the ad info and the auction id on the owner and sets `owner.isTimeout = true` before it cancels the timer and moves to `AdState.LOADED`. `onAdLoadFailed`, `onAdDisplayFailed` and `onAdLeftApplication` all set it back to false. So the flag really means "a banner is currently loaded", and calling it a timeout invites someone to read it backwards. That is probably what happens in the timer handling on `LevelPlayBanner`, which still needs a look. I'm renaming it to `bannerLoaded` and `auctionId` to `lastAuctionId`, since the field holds the id from the most recent successful load. The logic stays the same: every assignment keeps its value, and I'm not inverting anything.

The declarations on `LevelPlayBanner` and every reader of the two fields have to be renamed along with the relay. The project has further files that reference them, and I need to check those too. Separately, the load path in `LevelPlayBanner` should reset `bannerLoaded = false` before it creates a new `LevelPlayBannerAdView`, so a leftover true from an earlier banner can't leak into a new load. A test should check that the flag becomes true on `onAdLoaded`, false on each failure or leave callback, and false again when a fresh load starts.